MultiFunction, the Rx function, predicate and binder class selected by an integer kind, no longer lines up with the types it works on. Input events now live in mvp.Event and carry a payload, order drafts live in orders.OrderDraft with a paymentMethods list, and the chosen payment is a regions.PaymentMethod with a kind. It also uses the `j$`-prefixed Objects and Optional rather than the standard ones. It needs to build against the current types and behave as before, including treating a cash-only order as costing nothing, and Java callers and tests should be able to use it.

Today MultiFunction implements Rx Function, BiFunction, Predicate, BiPredicate and Function3 over Any?, and dispatches on kind in each apply and test. Several branches read an input event's value: kinds 5, 20, 24 and 25 in the one-argument apply, and kinds 0, 2 and 6 in test. The BiFunction kind 7 takes an OrderDraft and a Double. It sets cost to 0.0 when the draft's payments list has exactly one entry and that entry's type is PaymentType.CASH. Otherwise cost is the given amount.

These references point at types that have moved or been reshaped. Event is now mvp.Event and exposes payload instead of value. OrderDraft is now orders.OrderDraft, with a public cost and a raw List named paymentMethods. The entries in that list are regions.PaymentMethod, which carries a kind. The `j$`-prefixed Objects and Optional are an unusual package. The rest of the code, for example the Lists helper, uses the plain java.util classes, so I switch to those.

For the payment entry I import regions.PaymentMethod under the alias PaymentOption. The cast in kind 7 then keeps reading as before, and it does not clash with payment.PaymentMethod, which also exists in the project. I could rename every mention instead, but there is only one. The alias keeps the change small and makes clear which of the two PaymentMethod types is meant. Event and OrderDraft only move package and rename a field, so I change the import lines and swap value for payload and payments for paymentMethods where they are read.

I also tighten the generic parameters from Any? to Any on every interface and override. RxJava 3 does not pass nulls through these functions. Declaring them nullable gives Java callers a misleading signature. It also means the Kotlin overrides do not state the non-null contract Rx actually has. Kind 12 builds Observable.fromIterable over the list, so that cast becomes List<Any> to match the new MultiFunction(13) mapper type. Values nested inside the inputs can still be null, such as the first element of a ValuePair or the optional in kind 11, and those casts stay as they are. The `actualCost!!` in kind 7 becomes redundant once t2 is non-null, but it does no harm.

The edge cases in kind 7 must keep their meaning. A null paymentMethods list falls back to an empty list and is charged the full amount. A single cash entry costs 0.0. A single card entry, or cash mixed with card, costs the given amount. The comparison is still by identity on the PaymentType constant, now through kind. Other call sites that build OrderDraft or Event for these functions probably need the same move to the new packages. I still need to check the ones that construct drafts before kind 7 runs.

A test should exercise kind 7 with a draft holding just cash, just card, cash plus card, and no methods at all, asserting 0.0 only in the first case. It should check the ETA state kind 1 across combinations of the state strings with and without an EtaResponse. It should also check that kind 11 returns a ListChanges holding the same previous and current lists. Running it from Java through new MultiFunction(n).apply confirms that the non-null signatures are callable as intended.